The dialog box class keeps two booleans named only `textFlag` and `flag`. Neither name says what it means. One marks that the box has stopped revealing text and is waiting for the player to confirm. The other marks that the dialog is finished and hidden. The public one is read by screens such as the egg puzzle tutorial to decide when to move to the next step. That makes the vague name confusing to anyone writing screen logic. The state should have clear names, and the box should behave exactly as it does today. The box height also uses a pointless local variable that should go.

In DialogBox, `textFlag` is cleared by `setText` and set in `update` when `charIndex` reaches `textcharlen`. It is also set when a wrapped row fills, which is when `charIndex % charWraped == charWraped - 1` past the first row. While it is set, characters stop appearing and `advance` waits for `g.firePressed`. `flag` is public and is also cleared in `setText`. It becomes true when fire is pressed with nothing left to show. It makes `draw` return early and `advance` ignore input. So one means "paused, waiting for confirmation" and the other means "dialog closed". I'll rename them `waiting` and `closed`. Those names match what the comments around them already say.

This is a pure rename, not a new design. I could fold the two booleans into a single state enum. But the two are read in different places: `update` reads `waiting`, `draw` reads `closed`, and `advance` reads both. An enum would change control flow for no gain. Two well-named booleans keep every condition identical. The constructor also has a local `n = 10` used once in the `boxHeight` expression. I'll inline it as the literal 10. That keeps the height at twice the line height plus 10 plus 8.

Because `flag` is public, callers outside this class break on the rename. EggPuzzleScreen checks `owner.dialog.flag` in its tutorial step to queue the next tutorial text, so that check must become `closed`. Other screens that own a dialog probably read the field too. I'll search the whole project for `.flag` on dialog instances before building. A missed reference fails compilation rather than misbehaving quietly, which makes it easy to catch.

Tests should show behaviour doesn't change. Text reveals until a wrapped row fills or the text ends, then pauses. Pressing fire mid-text resumes revealing. Pressing fire when `charIndex` is at or past `textcharlen - 1` closes the box and stops drawing. `setText` reopens a closed box with `closed` false and `waiting` false. Pressing fire while text is still revealing jumps `charIndex` to the end of the current row and pauses only once `charIndex` is beyond `charWraped`. The egg puzzle tutorial should still advance after each dialog closes.